The 通知管理 screen's 发通知 sheet has no test coverage. Someone could rename, reorder or drop its rows, or break its cancel button, and nothing would catch it. An existing Robolectric test already opens this screen, so I want it to also confirm that the sheet reached from the toolbar shows exactly 发通知, 使用模版 and 取消, and that it can be dismissed.

The test smsToPartOfTheStudentsNamesThePickedOnes opens 通知管理 through WorkbenchUtils.goActivity and goes straight to the 短信通知 tab. From there it taps the toolbar image and walks through the SMS flow. Nothing checks what the default tab's toolbar offers. Tapping toolbar_image there probably shows a popup with ll_release_notice, and picking that opens a second popup, the sheet. I fold this check into the existing test instead of writing a new one. The activity is already running here, and starting the app again would only add cost. Before switching tabs I tap the toolbar, tap ll_release_notice in the latest popup window, and collect the sheet's visible text with AppStart.visibleText.

I assert the whole joined string, leading spaces and newlines included. That way order and completeness are pinned, not only that each label is present. Then I tap tv_cancel so the sheet does not leak into the rest of the flow. There is a catch: the SMS part taps the toolbar image again. It looks as if the toolbar takes only one tap per second, so a second tap too soon would probably be dropped. Calling AppStart.settle would not clear that kind of time guard, so I sleep just over a second. I also update the doc comment to describe the new check.